In the village search list's item binding, the local variable holding the item's name is called `keyword2`. That name suggests a second search term rather than the name being highlighted. It invites confusion with the real `keyword`. Rename it so the code reads clearly, with no change in behaviour.

In `bindItem`, the adapter copies `item.name` into a local called `keyword2`. It then passes that local to `SpanUtils.highlightKeywords` as the text to highlight, with `keyword` as the search term. Putting `keyword2` next to `keyword` reads as if two search terms were involved. A reader could easily swap the arguments or think the name is being matched against itself. Renaming the local to `name` makes clear which argument is the text and which is the term. I'm keeping the local rather than inlining `item.name`, because the call line is already long and the named local helps. The empty-keyword branch still uses `item.name`, which is the same value.

Nothing else depends on this local, since it is scoped to `bindItem`. The `tv_val` and `ll_down` visibility conditions and the click listener stay as they are. No test needs to change. At most, a check that highlighting a title still marks the matched keyword would confirm behaviour is unchanged.